Throughout the GUI code, strings are built with redundant nested conversions. A value is passed through String.valueOf, then String.valueOf again, and sometimes wrapped in a StringBuffer. Examples are the enclosure label, the enclosure checkbox action command, the spare status text, log messages and SQL strings. The doubled calls do nothing but make the lines hard to read and easy to get wrong when edited. I want these expressions collapsed to a single conversion while producing exactly the same text. This matters most where two places must build matching keys, such as the "<id+1>/<id>" enclosure check-box text.

In this DiskPanel code, almost every place that builds a string wraps it twice in String.valueOf. For example, String.valueOf(String.valueOf(x)) appears inside a new StringBuffer or StringBuilder, and the whole appended result is wrapped again in String.valueOf(String.valueOf(...)). The enclosure label falls back to "Enclosure <id>" when no friendly name row exists. The enclosure index text is built up in three steps, and the spare status text gets a parenthesised suffix depending on local_spare_present, local_spare_error and global_spare_return_val. The check-box action command in createEnclCheckBox and the "already added" console message follow the same pattern.

The cause is simple redundancy. String.valueOf applied to a String that is not null returns that same string. Applied to a StringBuffer or StringBuilder, it calls toString. Applying it a second time to the String that comes back is therefore a no-op. So the outer wrapper can go in every case, and so can the inner double call around an int, a String or a resource lookup. I keep one String.valueOf at each point rather than rewriting these as plain concatenation or String.format. That keeps the edit mechanical and easy to check against the current text. It also keeps the null behaviour of the single String.valueOf: a null String argument still turns into "null", exactly as it does now. A deeper rewrite is tempting, but it would mix a cleanup with changes in style and make review harder.

The edge case I care about is the matching between createEnclCheckBox and the code that restores the check state. The comment says the restore code builds the same "<id + 1>/<id>" text, so that a box ticked before a redraw shows ticked again after it. The restore code checks UseAllEncl.contains(indexEnclosure). The producer appends encl_id, an int, to a StringBuffer. The consumer appends String.valueOf(Integer.toString(enclosure_id)). Both give the same decimal digits, so the keys still line up once the doubling is gone. I leave that three-step build in its current shape and only drop the extra calls.

Each switch branch for the spare status keeps its own suffix key. Case 0 uses disk_not_present, case 3 uses disk_has_errors and the default uses Disk_Assigned. The local-spare branches keep their order, so the not-present check still comes before local_spare_error. None of the control flow moves, and only the expressions inside the assignments change.

The same pattern appears in several other classes: SES page error messages, the table-clearing SQL, ControllerServices, LVCreate status text and ReadAlerts logging. I apply the same single-conversion cleanup there. Where the result is an SQL string such as "DELETE FROM " plus the table name, the text has to be byte-for-byte identical. Dropping a redundant valueOf inside concat or around a buffer guarantees that. Other files probably contain more of these and still need a pass.

For tests, the useful checks are on the string outputs. The enclosure label fallback text should read "Enclosure 3" (resource-dependent) for id 3. The action command from createEnclCheckBox should equal the restore key for several ids, including 0. The spare status string should have the correct suffix for each combination of present and error flags and for each global_spare_return_val branch. A quick before-and-after comparison of those strings should show no difference.